On the points record screen, pulling to load more builds a fresh adapter that is never attached to the list, so the extra rows show up only by accident. When a flagged reload brings the user back, the list refetches page 1 but keeps the old page counter, and pull-to-load can stay disabled. After returning, the list should start again from the first page with loading more working.

In the mode-2 branch of the load callback, the code appends moreItems to items and then assigns a new ScoreAdapter over items before calling notifyDataSetChanged on it. That new adapter is not set on the list. The adapter actually on the list only picks up the new rows because it shares the same items list, and it never hears the notify call. The simplest fix is to drop the reassignment and notify the adapter already attached. Attaching the new adapter with setAdapter would also work, but it would reset the scroll position on every page load. ConIntDetailActivity has the same pattern and gets the same fix.

In onStart, when ApiUrls.flag1 is set, loadList runs in mode 1, but pageIndex is not reset. The next pull-load then asks for a page after a stale index. If an earlier load turned off pull-load at the end of the data, it stays off. I will set pageIndex to 1 and call setPullLoadEnable(true) before the reload.

A test should change points so the flag is set, come back to this screen, and then check that the list shows page 1 and that a pull-load asks for the next page and appends rows.